The hook that activities override to pick the icon for their recents/task entry is called getThemeResource, which suggests it returns a theme rather than a drawable. The name, and the loader callback parameters p1 and p2 in MainActivity, should say what they mean, so subclasses override the hook correctly.

BaseActivity turns the drawable from getThemeResource() into a BitmapDrawable's bitmap and passes it to ActivityManager.TaskDescription along with the app name and a colour. Its default returns R.drawable.ic_launcher, and MainActivity overrides it, as a final method, to return R.drawable.ic_launcher_appsaver. Nothing about a theme is involved, so the name misleads anyone who overrides it. I'll rename it to getTaskIconResource, which matches the existing doc comment about the task entry, rather than adding a new method and deprecating the old one. A deprecated alias would leave two hooks with unclear precedence. The call site in BaseActivity, its declaration and the MainActivity override all have to change together. Any other subclasses that override the old name probably need a look, because an @Override on the old name will then fail to compile.

While I'm in MainActivity, I'll rename the onLoadFinished and onLoaderReset parameters from p1/p2 to loader and apps. Behaviour stays the same: the REFRESH_APPS broadcast goes out as before. Non-bitmap icons still fall into the logged catch. A test would check that MainActivity's task description uses ic_launcher_appsaver.